The history test for the JingZai activity is unreliable. After tapping the history tab, it polls until the project list has at least two entries, and only then asserts that there are exactly two. The list can still be loading further pages when the wait ends. Later, the test looks up the zoom button and the pile-number field on the whole activity. The live tab uses the same view ids, so the test can click or read the wrong views. The test should wait until loading has actually finished, and it should check the history detail's own views, so that it gives the same result on every run.

Right now the test taps ll_History and then runs a loop of up to 150 steps. Each step idles the main looper, looks up lv_JZProJ again, and sleeps 50 ms. The loop stops as soon as the adapter reports two or more items. That means it stops at the first moment the count reaches two, not when loading is done. If another page is still on its way, the assertEquals of 2 either passes too early or checks a list that is about to change. What I really need to wait for is the end of paging. The jzSwipeLayout SwipeRefreshLayout probably shows the spinner while pages are fetched, so I will look up the list once and poll refresh.isRefreshing() instead. I force at least one pass (i == 0) because refreshing may not have started yet right after the first idle. I keep the same 150 × 50 ms cap, and I idle the looper after each sleep so that the callbacks that deliver pages get to run.

The second problem is the view lookups. controller.get().findViewById searches the whole view tree, and the live tab has the same ids. So iv_FangDa and tv_ZhuangNum can resolve to the live tab's copies, which sit earlier in the tree. The assertion that viewHistory is VISIBLE comes before these lookups, which tells me viewHistory is the right container. I will keep a reference to it and search from there for both the zoom click and the "Z-12" check. The alternative is to hide or detach the live tab, but that would change app behaviour just to suit a test.

The test should then show three things. First, that exactly two projects are there once refreshing stops. Second, that the zoom button inside the history detail starts Act_JZTestHRecord. Third, that the history info page fills tv_ZhuangNum. The new isRefreshing() wait needs an import of android.support.v4.widget.SwipeRefreshLayout.